When the server returns a malformed or empty body for the hunt log list, the app either crashes on a parse exception or carries on with no list at all. Instead, the user should see the normal parse-error message, the same way other request failures are reported.

Right now the success callback passes the raw response string straight to GSON.fromJson with a List<JachtLog> type token. Then, if loc is set, it sorts the list by haversine distance and probably hands it on. Gson throws a JsonParseException on malformed JSON. An empty body gives null. The first case escapes the Volley listener. The second probably ends in a NullPointerException once the sort or the caller touches the list. Neither result is a real list, so I want both to go down one path. I catch JsonParseException and set logs to null. Then a single null check calls handleInternetError with a new ParseError and returns, so the caller gets no logs. The callback never tells the two cases apart.

Reusing handleInternetError keeps the user-facing message the same as for other failures. It also means the error listener does not need to be called by hand. A test should check three inputs. Invalid JSON and an empty body should each report a ParseError and never reach the caller's success path, with no exception thrown. A valid array should still come back sorted nearest first when loc is given.